The carousel adapter still calls the old date helper: DateUtils, its parseDateTime and getCountdownData, and formatDayMonthSafe. The project's date handling now lives in DateTimeUtils, and the countdown call there has a different name. Until the adapter moves over, the carousel's campaign countdown and "ends in" date label sit on the old helper, out of step with the rest of the app.

Today the adapter imports com.tordavio.fantasy.utils.DateUtils. When an item has an endDate, it shows the clock icon, parses the date with DateUtils.getInstance().parseDateTime, and gets the remaining time from getCountdownData. It passes that to formatCountdown together with the raw endDate. Inside formatCountdown, when days is 7 or more, it formats the "android_campaign_ends_in_date_label" string with DateUtils.getInstance().formatDayMonthSafe(date). In DateTimeUtils the countdown method is called getTimeUntil. parseDateTime and formatDayMonthSafe probably keep the same names and signatures, but I still need to check that.

I want to keep this a plain rename and change no behaviour. That means swapping the import and the three call sites, and leaving formatCountdown's thresholds (days >= 7, hours >= 24) and the SDK N branch alone. Before I do that, I need to confirm that getTimeUntil returns the same type that formatCountdown expects. Other users of DateUtils probably need the same update. A test should check two things: an endDate eight days away still gives the date label, and one a few hours away gives the hours/minutes countdown.